When a paginated home section's footer is built, the footer's own banners show up twice in the home list: once as separate items before the footer and again inside it. The list should match what a full rebuild produces, with each banner shown once.

Right now buildFooterItems in HomeModuleItemsBuilder asks footerBuilder.buildFooter for the footer. It then returns the passed-in banners, followed by the footer's own banners when it is a DefaultPaginatedModuleFooterView, followed by the footer itself. The doc comment even describes the duplication as deliberate. But the default footer already renders its banners, so spreading them into the list again makes them appear twice. The comment about last-page footers having no banners only explains why the safe cast falls back to an empty list. It doesn't justify the copy.

I'll return banners followed by the footer, and let the footer keep its own banners inside it. Then the PaginatedModuleFooterView import is no longer needed. I'll also update the comment to say the order matches a rebuild. Whatever renders the footer probably still draws its banners, which is worth a look. A test should pin down that, for a default footer with banners, the output is exactly the input banners and then the footer, with no extra banner items. It should also check that a last-page footer gives the same shape.